The /chunkcore clear command does not work yet; it only reports that it is not implemented. It should lock every chunk again except the world spawn chunk. Any player left standing in a chunk that is now locked should end up at spawn, not back in a spot that is no longer open.

Every tick, ChunkVisibilityHandler checks each player. While they stand in an unlocked chunk, it stores their position in lastValidPositions. When they are outside unlocked chunks, it teleports them back to that stored position, or to the centre of the shared spawn block if there is no snapshot. This is fine as long as chunks only ever get unlocked. Once clear locks chunks again, the stored snapshot can point into a chunk that is now locked. Teleporting the player there just puts them in another locked chunk.

I could wipe lastValidPositions when clear runs. But that means the command code has to reach into this handler's state. It is simpler to check the snapshot here: use it only if manager.isUnlocked holds for the chunk containing it, and otherwise fall through to spawn. The spawn chunk is unlocked again by ensureSpawnUnlocked, so the player is not teleported over and over. A test should unlock a neighbouring chunk, tick so the snapshot lands there, run clear, tick again, and check that the player ends up at x 0.5, z 0.5.